When a user who is not self-registered opens the community list panel ("Show the list"), the Rooms and Import tabs still appear. Those tabs are meant only for self-registered users, so other users should see the panel without them.

In CreateActivity, the setup block that ends by building something from `this` never calls `initFindTab(binding)`. That function probably decides whether `tvTabRoom` and `tvTabLeading` are visible based on the user's registration type. If it is skipped on this path, the tabs keep whatever visibility the layout gives them, which is probably visible. The fix is to call `initFindTab(binding)` at the end of that block, so the existing visibility rule runs there too. Adding separate visibility logic in the activity would duplicate that rule. I still need to confirm that `initFindTab` is safe to run more than once, in case another path already calls it.

In CommunitySelectTest, the scenario user is not self-registered. After touching `stvChange` and letting frames run, I assert that neither `tvTabRoom` nor `tvTabLeading` `isShown`. I use `isShown` because it takes the whole view hierarchy into account. The panel is open at that point, so a false result points at the tabs themselves rather than a hidden parent.